The native P2P runtime has races around stopping and closing. A status snapshot can read the peer handle while another thread is closing it. Two closers can both pick up the same handle. A run that stop has already ended can still flip the phase from STOPPED back to RETRYING. The run's own exit path can also overwrite an UNAVAILABLE phase with STOPPED. Callers should always see a consistent phase and should never touch a peer that is being closed.

Right now closePeer reads handle, sets it to 0, and closes the old value if it was nonzero. Nothing guards that sequence. Two threads can both read the same nonzero handle, for example the foreground gate and a failing run step, and both close it. snapshot also reads handle and passes it to nativeSpeedSnapshot, so it can hand over a handle that is halfway through closing. Making both methods @Synchronized on the runtime instance fixes both problems with the least change. Zeroing first is still useful for readers outside the lock. I should check that nothing holding this monitor blocks on the run loop. snapshot reads network() while holding the lock, so that call should stay cheap.

The phase bugs are separate. In the operation-failure branch, phase = "RETRYING" is set unconditionally after closePeer. If stop caused the failure, stop has already written STOPPED, and this line overwrites it. Checking active(run, owner) before setting RETRYING preserves stop's state. The waitFor that follows probably returns quickly for an inactive run anyway. At the end of the run, the generation == run check already protects a newer start's CHECKING. It still overwrites UNAVAILABLE, which callers need to see, so that state should be excluded as well.

Tests should cover these cases. Stop issued during an in-flight operation should leave STOPPED, not RETRYING. A run that ends after UNAVAILABLE was set should still report UNAVAILABLE. Concurrent closePeer calls should close the handle exactly once.